The cached-ticket fallback after an authentication attempt repeats the same success sequence as a normal server-confirmed success: state change, verbose report, event notifications. The two copies can drift apart. Both ways of reaching the opened state should behave identically and be maintained in one place.

Right now, when the result is USE_CACHE, the client is already authenticated and the identity matches `cache.getSsoIdentity()`, the method inlines four steps and returns. It sets STATE_OPENED, reports VerboseEvent.AUTH_SUCCESS, and notifies EVENT_AUTH_SUCCESS and then EVENT_OPENED with `uuid`. The normal success path, after `applyHosts` and the "auth success" log, runs what looks like the same sequence at the end of the method. Any future change to what "authenticated" means, such as a new event or report, would have to be made twice. I'll pull that tail into a private helper and call it from both paths. The cached branch keeps its early `return`, and host application and the log line stay only on the server path.

Before relying on the helper, I need to check that the server path's tail really includes EVENT_OPENED and nothing the cached path lacks. Otherwise merging them quietly changes one path. A test should drive both a USE_CACHE result with a matching identity and an AUTH_SUCCESS result. It should assert the same state and the same ordered event notifications in each case.